When the listener runs a server program in a child JVM, a child that writes a lot to standard error hangs, and the call never returns. A call should finish normally however much the child writes to standard error.

VGJInvoker starts the child with Runtime.exec, sends it the input, and then reads its standard output. In both the normal path and the -creatx path, nothing ever drains the child's standard error. Once the child fills the OS pipe buffer for stderr, its next write blocks. It never finishes, and the invoker waits on it forever. Redirecting stderr into stdout would corrupt the data the invoker parses afterwards, so I'll drain it separately. Right after each exec, a daemon thread reads and discards p.getErrorStream(), stopping at end of stream and ignoring IOException. Making it a daemon means the thread cannot keep the JVM alive.

The test runs the sample program through the listener with a java command that adds -Xlog:class+load=info:stderr. That makes the child log each class it loads on stderr, well past what a pipe holds. It then asserts the changed result. A timeout makes a regression fail instead of hanging the build.